The stored localization settings cannot tell whether the user chose their market themselves or whether it was only detected or defaulted. That fact should be kept with the other localization data and survive saving and reloading, so later logic can respect a deliberate choice. Settings saved before this, which lack the information, must still load and count as "not chosen by the user".

Localization is written and read by a handwritten TypeAdapter. Fields such as availableCountries are marked @Transient, so reflection-based serialization skips them and this adapter is the only path to JSON. A new flag therefore needs all three parts: the property, an entry in write, and a case in read. Otherwise it would be dropped on every save without any error. I add hasUserSetPreference as a non-null Boolean defaulting to false, with the same @SerializedName and @Transient annotations as its neighbours, plus a Boolean adapter taken from gson next to the existing ones.

I could make it a nullable Boolean and write it only when non-null, like the optional fields. A third "unknown" state adds nothing here, though, because a missing value should simply mean the user has not chosen. So write always emits the key. In read, I apply the value through ?.let so that a JSON null, or an older payload without the key, leaves the default of false. Unknown keys still fall to skipValue. Where the flag gets set to true, when the user picks a market, still needs a look in the calling code.

A test should cover three cases. A round trip with true keeps true. JSON without the key reads as false. An explicit null also reads as false, and the other fields stay intact in each case.